The notification manager takes its action factory as a generic `AdapterProvider`. That same type is reused elsewhere for unrelated jobs such as JSON writing, dialog building, keyframes and web view caching, so it says nothing about what the manager needs. The field and constructor should name the real media notification action factory type so the dependency is clear and type-checked.

Today `MediaNotificationManager` keeps a field `adapterProvider` typed as `AdapterProvider` and takes it through its constructor next to the `MediaSessionService` and `TaskHolder`. `AdapterProvider` is a catch-all. Other call sites use it as a JSON writer, an alert dialog builder, a keyframes config and a web view manager, and the notification content interface also takes it as a bitmap callback. So the type tells a reader nothing and lets any of those objects be passed in. In this class the object is meant to build notification actions, so I am typing the field and the constructor parameter as `androidx.media3.session.MediaNotification.ActionFactory`. I use the fully qualified name so I avoid an import clash.

I keep the field name `adapterProvider` to keep the change small. Renaming it would touch every use inside the class, which can wait. Whoever constructs the manager, probably the session service, has to pass an `ActionFactory` now, and any method calls on the field in this class still need checking against that interface. A test should confirm that the manager builds with a real action factory and that the notification actions it posts come from that factory.